The older screens that go through ApiClient send requests the server does not accept as authenticated. Their token comes from a different store than the one the current session keeps, and it is sent as the bare value, not in the bearer form the session uses. These requests should carry the same token, formatted the same way, as the rest of the app.

Right now ApiClient.build creates a plain SharedHelper(context) and reads SharedHelper.token from it. When that value is non-empty, the interceptor sets the raw token as the Authorization header. From the wanted outcome, the session probably writes its token to the secure preferences and sends it as "Bearer <token>". That would explain two failures: the older screens read a store the session may never write to, and even a found token goes out without the scheme. I pass true to the SharedHelper constructor, which I take to pick the secure store; I still need to confirm that flag's meaning in SharedHelper. I also prefix the value with "Bearer ". I'm keeping the header assembly inline rather than sharing code with the session's client, so the change stays small.

The empty-token case stays as it is: no header is added, and the context-null path (shared is null) also sends none. I'm also updating the KDoc. A test should build the client against a mock server with a token stored in the secure preferences and assert the header is exactly "Bearer " plus that token. It should also assert that no Authorization header is sent when the token is empty.